The weather screen's network check after permission is granted refers to views and a fragment method under names the climate screen's layout binding and fragment no longer use, so it fails to build. It should keep the same behaviour under the current names.

Today the callback gets the active NetworkInfo, treating a missing ConnectivityManager as no network. If there is none, or it is not connected, it sets image resource 2131230871 on ivNoNetwork, shows that view and hides tipView. Otherwise it hides both and calls ClimateFragment.startLocationFor. The binding for fragment_climate.xml now offers ivLocation (an ImageView) and tvLocation (a StkTextView), not ivNoNetwork and tipView. So the callback should point at those fields. The same pass that moves the location listener to requestWeather probably renames the fragment's entry point to startLocation. I will check that it exists, takes the fragment, and is reachable from this class.

I only rename the references. I don't add alias fields to the binding, because that would keep two names for one view. The visibility rules, the 0 and 8 values and the image resource stay the same. A test should check both branches. With no connection, ivLocation shows that image and tvLocation is gone. With a connection, both are gone and the location lookup starts exactly once.